In getPortName2 of PortNameResolver, the detected device type is held in a local named dt. The name is terse, and readers of the switch and of the "Not supported device" error log have to look back to see what it means. It should be renamed to something self-explanatory. Behavior must not change.

Today getPortName2 stores the result of DeviceTypeDetector.getDeviceType() in a local called dt. It then switches on it to pick a port path, such as "/dev/ttyMT1" for XCRF1003, and in the default branch sets an empty port name and logs the unsupported value through Logger.error. The two-letter name gives no hint of what the value is, so I'm giving it a descriptive name, deviceType. I'm not restructuring the switch or extracting a helper, since the goal is readability only. The mapping, the empty-string fallback and the log message text all stay as they are.

The local is used in three places: the assignment, the switch selector and the format argument to Logger.error. All three need the new name or the method won't compile. No public signature changes, so callers are unaffected. A test would only need to confirm that each supported DeviceType still maps to the same path, and that an unsupported one still yields "" and logs the error.